The shared activity base class keeps its department data callback in a field called `locator`. The name says nothing about what the object is, so code that uses it, such as the drawer's logout flow, is hard to follow. The field should be named after the callback type it holds.

Right now NfcActivity declares a public field `locator` of type DepartmentDataCallback. In onCreate it fills that field from assetsComponent.departmentDataCallbackProvider. "Locator" suggests a service locator or a lookup, not a callback. At the point of use, `locator.onSyncResult(R.string.logout, ...)` in DrawerActivity's logout branch, a reader has to hunt for the declaration to see what it is.

The plan is a pure rename to `departmentDataCallback`, which matches both the type and the provider name. Behaviour stays the same, and so does initialisation order: the field is still assigned right after loginMethodSet and before tagListener. The field is public, so every subclass or outside caller that reads `locator` has to be updated too. DrawerActivity is one; the rest of the project still needs a search, probably including the layouts' binding code and any other subclasses. The compiler will catch any use I miss. No new test is needed beyond the existing build and any logout-dialog test still passing.